The HTTP result callbacks can only be made through an existing NoHttpRequest object, so every screen writes a qualified `noHttpRequest.new HttpResultWithTag(...)`, often wrapped in `Objects.requireNonNull`. NoHttpRequest now lives in the `util.utilNet` package. Callers should create the callback on its own, from just the activity.

In FindDetailActivity, `httpResultWithTag` is built as `noHttpRequest.new HttpResultWithTag(this)`, which needs `noHttpRequest` to be set up first and ties each callback to one request object. The import still points at `com.elnevik.xqc.util.net.NoHttpRequest`. Once the class is in `util.utilNet` and `HttpResultWithTag` is a static nested class, the qualified-new form no longer compiles. The callback only needs the activity it is given, which FindFragment's new comment says is used to open the login page when a reply asks for login. So I switch this file, and every other caller, to `new NoHttpRequest.HttpResultWithTag(this)` and fix the import. In FindDetailActivity the field `noHttpRequest` remains and is still needed for sending requests.

HttpUtils and HttpTripTimeBean stay in `util.net`, so I leave those imports alone. Where `Objects.requireNonNull` was used only for the qualified new, the `java.util.Objects` import may now be unused and needs a look. The surrounding code that uses `Objects` elsewhere in each file also needs a check. A test should confirm the success callback still parses into FindDetailBean, and that a login-required reply still opens the login page from the passed activity.